The dress-up view model (SyviNexViewModel) and its sibling view models refer to LiveData holders, Kotlin collection helpers, null-check intrinsics, the event subscriber annotation and the nullability annotations through short names like b.r.oa, h.b.qa, h.l.b.Intrinsics, l.b.a.o and l.e.a.NotNull. These names are unclear and probably don't resolve against the libraries the project uses, so the code is hard to read and may not build or receive events. The view models should use the real AndroidX lifecycle, Kotlin standard library, EventBus and JetBrains annotation APIs, with the same behaviour as today.

SyviNexViewModel keeps three observable holders: _dressItems, _emptyState and _dressChanges. Each is typed as oa, and each is exposed either as a LiveData or, for dressChanges, as the holder itself. bgResIds is built through qa.pa from four drawable ids. Changed rows go out through _dressChanges.X(changes), and only when the change list is not empty. onDressChangeEvent carries an @o annotation and starts with Intrinsics.m(event, "event"). Two static accessors, emptyStateOf and dressItemsOf, return the raw oa holders. From how these are used, oa behaves like a mutable LiveData, X like an asynchronous post, qa.pa like a mutable-list builder and Intrinsics.m like a parameter null check. The names themselves say none of that.

The problem is that none of these names is a real API a reader or the build can rely on. I'll point each one at what its usage implies. oa becomes androidx.lifecycle.MutableLiveData, and X becomes postValue. qa.pa becomes CollectionsKt.mutableListOf. Intrinsics moves to kotlin.jvm.internal and m becomes checkParameterIsNotNull. @o becomes org.greenrobot.eventbus.Subscribe, and NotNull/Nullable come from org.jetbrains.annotations. The subscriber annotation matters most. If @o isn't the annotation EventBus looks for, the handler is probably never called on Mount events, so the dressing flags would never refresh.

One alternative would be to add thin local wrappers named oa and qa that forward to the real classes. That would keep the call sites untouched. But it would keep the unreadable names and add a layer nobody needs, so I'd rather rename directly.

Some details need care. In this file bgResIds passes an explicit Integer[] to mutableListOf, while the siblings pass boxed values one by one. Java treats an array argument to a varargs parameter as the elements, so the list should still have four entries in the same order. I'm mapping X to postValue, not setValue. That keeps delivery asynchronous and callable off the main thread, but it also means quick successive posts can be merged, which matches how X was being used. The local variable in onDressChangeEvent and the two static accessors go from raw oa to raw MutableLiveData. LiveDataExtensionsKt.notifyValue then receives a MutableLiveData, and I still need to check that its parameter type accepts that. dressChanges and getDressChanges stay exposed as the mutable type, as they are now. I won't narrow them here.

The same renames apply across SyviNexViewModel2, BubbleViewModel, AvatarViewModel and probably further files with the same imports. In the siblings, qa.IWa in the index-overflow guard becomes CollectionsKt.throwIndexOverflow. Some of them also import PagedLoader from MatchChannelModel, which should be MainModel. Observers that call getDressChanges or the static accessors will see the new return type. Any code that calls the old short names directly needs a look too.

Tests should check four things. bgResIds holds exactly the four background drawables in order. A change pass with no changed rows posts nothing to dressChanges, while a non-empty pass posts its list. A Mount DressChangeEvent sent through EventBusManager reaches onDressChangeEvent and re-sends the same dressItems list with the dressing flags updated and currentDressId unchanged. A null event fails the parameter check.